The partner-contact screens in the share flow cannot build against ContactsViewModel. They fetch the saved partner through a `getSavedContact()` call. They also read an observable `allowedFlag` that says whether the flow was opened to add a partner whose saved contact goes back to the caller. The view model needs to provide both.

Right now ContactsViewModel exposes `savedContact` only as a plain var. Kotlin callers that write `getSavedContact()` do not resolve against the property. Declaring a function with that name would clash on the JVM with the property's generated accessor, so I give it a different JVM name (`savedContactValue`). That follows the same pattern the other widgets use for their setter-style functions. I could rewrite every caller to use property access, but the screens use the call form throughout, so adding the function is the smaller change. It must return the current field, not a copy, so later edits stay visible to the caller.

For `allowedFlag` I wrap `lockCanCreateFlag`, which probably comes from the intent, in a `MutableLiveData`. The getter builds a new instance on each read, so it is a snapshot. If the flag changes after a screen starts observing, that observer will not see the change. That is fine only if the flag is set before anything reads it, and I need to check the call sites to confirm that. A test should pin two things: `getSavedContact()` returns the same object as `savedContact` after reassignment, and `allowedFlag.value` matches `lockCanCreateFlag`.